Setting a saved creation as wallpaper gives the user no feedback when it fails. If the image file can't be decoded, nothing sensible happens and no message appears. If setting the wallpaper throws, only a stack trace is printed. The user should always see whether the wallpaper was set, with a clear "not set" message on failure.

Right now setWallpaper decodes the path with BitmapFactory.decodeFile using ARGB_8888. It passes the result straight to WallpaperManager.setBitmap, then calls suggestDesiredDimensions with half the screen width and height and shows "Wallpaper Set". decodeFile returns null rather than throwing when the file is missing or unreadable as an image. So a null bitmap reaches setBitmap, and what that does with null is platform behaviour I'd rather not rely on. The IOException catch only prints the stack trace, so the user sees nothing.

I'll check the decoded bitmap and throw an IOException naming the path when it is null. That sends the bad-file case down the same path as a real setBitmap failure. The catch block then shows a "Wallpaper not set" toast with the same LENGTH_LONG value of 1 the success toast uses. This is simpler than a separate early return with its own toast. The success toast still comes only after both calls succeed. I'll update the doc comment to match. A test should check that a non-image or missing path leads to the failure toast and never calls setBitmap, and that a valid image still leads to "Wallpaper Set".